On Android releases before 13, the screens that listen for the app's internal action broadcasts, such as AreaOperation, accept those intents from any app on the device. Newer releases already limit them to this app. Older releases should behave the same way, so outside apps cannot drive screen updates.

Today the registration in AreaOperation branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. Below that it uses the plain two-argument registerReceiver, which lets any sender reach AREA_OPERATION_ACTION. Older releases have no such flag. The overload that takes a broadcastPermission and a scheduler does exist there, and it makes the system deliver only from senders that hold the named permission. So I pass the app's own Manifest.permission.BROADCAST with a null handler, which keeps delivery on the main thread as it is now. Raising the minimum SDK or dropping the receiver are not options here.

The same pattern appears in BaseActivity and many other screens, so each of them gets the same change, plus an import of com.SydeDex.Manifest. I still need to check that the manifest declares this permission, with a protection level that keeps it to this app, and that the app itself requests it. Otherwise the app's own broadcasts would stop arriving. A test on an API 32 device should confirm that an in-app AREA_OPERATION_ACTION still reaches the receiver and that one sent from a separate app does not.